The API interface spells out `retrofit2.Call` in full on every method, and the live-score method's parameter uses snake_case (`match_unique_key`). Both clash with normal Java style. The interface should read cleanly and use conventional naming, with no change to any request sent to the server.

Right now `ScorerApi` declares `getMatchList()` and `getMatchLiveScore(...)` with fully qualified `retrofit2.Call` return types, even though the other Retrofit annotations are already imported. The parameter `match_unique_key` repeats the snake_case form of the form field name. I'll import `retrofit2.Call` and use the short name. I'll also rename the parameter to `matchUniqueKey`. The wire name stays in the `@Field("match_unique_key")` annotation, and Retrofit reads only that annotation, so the posted form body does not change.

This is part of a wider naming cleanup. `MatchListCallback` should get the same import and short `Call` types in `onResponse`/`onFailure`, because it implements `Callback<MatchListResponse>` against this API. Callers pass the key by position, so the rename should break nothing. A test only needs to confirm the project still compiles and that the live-score request still posts `match_unique_key`.